Several tests simulate a lost network by repeating the same two-line snippet that clears the ConnectivityManager's active network info. Each test carries its own copy and the imports it needs. One shared, readable way to put a test offline is wanted, so each test states its intent plainly.

In SettlementJobsTest, after the empty-amount toast check, I cut the network by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its Robolectric shadow. MemberJobsTest and MerchantLevelAboutActivityTest repeat the same expression word for word. The repetition pulls in Context, ConnectivityManager and RuntimeEnvironment only for this line. AppTestBase already holds static helpers like open, click, type and started. The natural place is a static offline() helper there, and PayTestBase probably inherits it, though I'll confirm. Putting it in PayTestBase alone would miss MemberJobsTest, which extends AppTestBase directly.

Once the call sites use offline(), this file no longer needs the shadowOf static import or the Context, ConnectivityManager and RuntimeEnvironment imports. I'll check each file's other shadowOf uses before dropping it, since the member and merchant tests keep theirs. Behaviour stays the same, so the existing assertions still pin it down. The check that the offline screen shows "网络不可用，请检查网络设置" has to keep passing.